The smart appliances screen is out of step with its host activity and with the status layout it uses. The activity describes multi-select as an "edit" mode, and when devices are picked it shows a cancel button. The fragment still talks to it in the older "select mode" terms, and it still implements the empty-state button callback under its old name. As a result the screen does not build or behave against the current contracts. Long-press, selecting devices, finishing a favourite, area or other operation, and tapping "Add" on the empty state should all work as before.

Right now the fragment drives the host in six places, each behind an instanceof check on SmartControlActivity. A long press on a device calls enterSelectMode, and it returns false so the adapter's normal click still runs. When the selection listener reports a non-empty list, the fragment shows the bottom operate layout and calls onDevicesSelected. After each bulk operation it calls exitSelectMode, including the favourite toggle that posts UpdateFavouriteEvent, the "set success" paths, and the area move that reloads loadSelectAreaDevices. The empty state passes an anonymous StatusLayout.ButtonListener whose overridden method is onClick, and that method opens AddDevice1Activity.

The trouble is naming drift. The activity's mode handling is being framed as an edit mode, with enterEditMode and exitEditMode. The hook fired when devices are chosen is named for what it visibly does, which is to show a cancel button. The status layout's button callback is becoming onButtonClick, probably so it cannot be confused with a view click listener. I still need to confirm that SmartControlActivity exposes exactly those three methods and that ButtonListener declares onButtonClick. Every call site here has to match, and because the empty-state listener carries @Override, the compiler will reject a wrong name rather than silently ignore it. I could keep the old names as forwarding wrappers in the activity, but that leaves two vocabularies for the same state. Updating the callers directly is cleaner.

The behaviour itself should not change. In the operation callbacks, the exit call sits after the closing brace of the success branch. So edit mode is left whether or not the result counted as a success, and I'm keeping that placement. When the list is empty the fragment still goes through hideBottomOperate. In that path I should check whether the activity also needs its cancel button hidden, since only the showing side is renamed here. The same sweep also touches MessageFragment, where the initListeners call is dropped from its setup. That is part of aligning fragments with the shared base, and it is worth a quick look for anything that still depends on it.

A test should pin down four things. A long press puts the activity into edit mode. Selecting at least one device shows both the bottom operate layout and the activity's cancel button. Each favourite, set and area operation returns the activity to normal mode on both the success path and the failure path. Tapping the empty-state button launches AddDevice1Activity.